When loading session equipment fails, the equipment session screen gets no error handling: the failure goes unnoticed or crashes the app, and nothing is logged. The request should handle errors and log the failure with its cause, so problems can be diagnosed without bringing the app down.

The presenter subscribes to a repository call and passes only a success consumer. That consumer hands equipmentRatingModels to view.setData and then calls view.showContent. With no error consumer, RxJava sends any error from the stream to its global error handler. Unless the project installs its own handler, that probably crashes the app, and in every case nothing useful reaches logcat under a tag tied to this screen.

The smallest fix is a second Consumer on the same subscribe call that logs through Log.e, with an "EquipmentSession" tag, a short message and the throwable. That means importing android.util.Log. I could show an error state on the view instead, but I haven't checked whether the view interface has one, so I'm keeping this to logging. Without an error state, the view probably stays in whatever state it was in before the request. A test should feed in a failing repository stream and check that subscribing no longer throws, and that setData and showContent are not called.